The seat vent/heat bar controller still relies on the project's own colour-lookup, image-tint and logging helpers. Across the codebase these come from several different packages, and the same lookups and tints are done in many places. The controller should resolve colours and tint its buttons through the standard AndroidX compat APIs and use the shared app logger. The active/inactive look of the seat buttons must not change.

In applyItemTint the controller picks a colour for each seat button. When the button is active it resolves R.color.eink through a custom ColorRes.getColor. Otherwise it uses LauncherHelper.getTextColorOrNone. It then tints the ImageButton through TintHelper.applyTint and applies the same colour to the label text, the halo and the outline. Other files have the same setup: their ColorRes and TintHelper are imported from packages such as color, app.format, app.text and app.compat.widget, and Logger comes from logging or app.logging. These are probably duplicates of what ContextCompat.getColor and ImageViewCompat.setImageTintList already do. Moving to the AndroidX calls makes the behaviour uniform, and the same switch is happening in DesktopWidgetHost, StatusItemBinder and MusicCoverController.

The change here is just an import and call-site swap. The colour selection logic, the setTextColor call and the HaloStyler calls all stay as they are. I also move Logger to app.log.Logger. That class's method signatures need a look where this file logs, because elsewhere a three-argument Logger.e call had to be collapsed into a single message string. A check should confirm that active buttons still show the eink tint on both the icon and the text, and that inactive buttons still use the theme text colour.